When a topic's details fail to load because the network is down, the screen shows "网络异常". A reply written after the connection comes back should still post to that topic and show as a reply. It should not be lost or sent nowhere, so a brief outage doesn't strand the user's reply.

In this test file the detail screen is opened through an Intent carrying the topic id, and replies go through the send helper. Once the first load fails, the activity probably keeps no usable topic state. The id or the topic object it uses when posting a reply is likely only filled in from a successful load answer. If so, a reply sent after the failure either errors or goes to the wrong place. The fix should take the target from the id the screen was started with, not from loaded data, and it needs a look in the activity itself.

The new test stops the server and opens topic 21. It waits for the "网络异常" toast, then restarts the server and sends "我这边开了暖风机". It asserts the "回复成功" toast. It also calls open(3) and checks that its row 2 holds that text. The seeded data probably makes that the row where this reply lands. That way the test pins down that the reply really reaches the server and the topic, not just that a toast appears.